The content screen tests cover lists like the NPVR page, but nothing checks the movie details page. We want a test that opens the details page for one portal movie (id 10). It should confirm that the title, the "year, country" line and the translated play-button label all appear, so a regression in that page gets caught.

ContentScreensTest already has a pattern: it shows a fragment through `show`, reads its binding, waits with `idleUntil`, and compares texts against the portal fixtures and against `translations.afTFiDhiMN`. The movie details page is not exercised at all. It depends on its arguments for the movie id, and its view-model factory reads that id from the argument holder `kMERkQqABR` (kind 20 of `Rr6aeCgYbs`). So the test builds `MovieDetailsFragment` with `kMERkQqABR(10).toBundle()` as arguments and needs the imports for both.

The movie arrives asynchronously through the styles observer. That observer sets the play button's text right away, but title and info only once the movie loads. So I wait until `binding.title` is non-empty rather than checking immediately. The info text is the year, plus ", " and the country when the country isn't empty. For movie 10 the stub portal should probably give "2019, UA", with the title "Quiet Harbour"; I still need to confirm those against the fixture. The play label is compared to `VOD_DETAILS_PLAY` so the test doesn't hardcode a translation.